The category selection fragment calls the support action bar through short, unclear method names such as d(), e(false), c(...) and d(int). That makes it hard to read and check against the AppCompat ActionBar API. It should use the real named methods for the themed context, title display, navigation mode and selected item, with no change in behavior. This matches the other screens that are moving to the named API.

Right now the fragment builds its CategoryCursorAdapter from actionBar.d(). When it sets up list navigation it calls e(false), c(ActionBar.NAVIGATION_MODE_LIST) and, when getCategoryPosition() is not Integer.MIN_VALUE, d(categoryPosition). Two calls share the name d but do different things: one takes no argument and returns a context, the other takes a position. That is easy to misread. From how they are used and their argument types, they probably map to getThemedContext, setDisplayShowTitleEnabled, setNavigationMode and setSelectedNavigationItem. The other screens are already being switched to androidx.appcompat ActionBar names, and this fragment should follow.

This is a one-to-one rename, so behavior must not change. Title hiding, list mode, the callbacks given to setListNavigationCallbacks, and the MIN_VALUE guard all stay as they are. The imports and the ActionBar type in this file still need a look to make sure they resolve to the androidx class. A test should check that list navigation is active, the title is hidden, and the saved category position is reselected.